Code that opens or checks slide-menu screens uses raw numbers and a hand-typed "KEY_INTENT_FRAGMENT_INDEX" string. Nothing ties these to the actual menu layout, so reordering the menu or mistyping the key quietly opens the wrong screen. Every caller should name the menu item it means.

Right now ReminderReceiver builds the notification intent with putExtra("KEY_INTENT_FRAGMENT_INDEX", 2) to open the task list. The PendingIntent right below already uses BaseSlideMainActivity.MENU_ITEM_TASK_LIST as its request code. So one statement hard-codes the number and the next names the item. If the menu order or the constant ever changes, the two drift apart and the reminder opens some other fragment. A misspelled key string fails the same way, with no error at all. I'll use the activity's KEY_INTENT_FRAGMENT_INDEX and MENU_ITEM_TASK_LIST constants. That keeps the key and the index tied to the place that reads them, and I add no local copies.

The same literals turn up elsewhere: the widget provider (4 for team chat), GCMIntentService (0, 2, 4), JobsMainFragment, ChatRequest and ContactsFragment through isCurrentFragment. They all get the same swap. I still need to check that MENU_ITEM_HOME exists and is 0, and that the receiving side reads the extra through that same key. Behaviour should not change. A test should confirm that a reminder notification still opens the task list, and that chat pushes and the widget still open team chat.